PhoneAccountActivity still calls the passport SDK through its old entry points. These include the old package for the third-party login helper, the old current-user, login-check and client accessors, and the old lifecycle listener. The SDK's public surface has since been renamed and reorganised, and the other account activities already talk to it through the settings object. As a result, this activity falls out of step with the SDK and with its siblings. It should use the current SDK surface, while keeping its behaviour the same: quick mobile login, SMS-page fallback, webview actions, the lifecycle notification on create, and login-dependent dispatch.

The activity touches the SDK in a handful of places. When it is not doing an automatic login, it reads the current user via PassportSdk.getCurrentUser(). It takes the account and area code from that user, formats them with CaptchaUtils.formatPhone, and compares the result against the phone cached in LoginStateManager. jumpToSmsLoginPage falls back to the default login page when either the account or the area code is empty. Webview actions go through PassportSdk.getClient().handleAction. After onNewIntent in the create path, it notifies getClient().getLifecycleListener().onCreate(this). Two places branch on PassportSdk.isLogin(): the result handling that clears a LoginUiTask and sets RESULT_OK, and the choice between dispatchPageId and dispatchActionId.

The need comes from the SDK's reshaped API. Other activities are moving to reach the lifecycle through PassportSdk.getSettings().getPassportApi().onActivityCreate / onActivityDestroy. Those include LiteAccountActivity, which moves off getLifecycle(), and AreaCodeListActivity, which moves off getActivityLifecycle(). Those calls show the settings object is now the single place for the lifecycle hooks. PassportDataHelper likewise reads the uid through getUid() on the login response. So this activity should follow the same convention rather than keep its own path through getClient().

I am choosing a straight one-to-one rename rather than wrapping the old calls behind a local shim. A shim would keep a second, private vocabulary alive in one file only, and the sibling activities already call the SDK directly. The mapping is as follows. getCurrentUser becomes getCurrentUserInfo, and isLogin becomes isLoggedIn. getClient becomes getSettings for handleAction. The lifecycle listener's onCreate becomes getPassportApi().onActivityCreate. ThirdpartyLoginHelper is imported from its new package, without the "core" segment. On the user object, the values the code treats as phone number and area code are read through getToken() and getUname(). Those names are unclear for what the surrounding code uses them for. I probably need to confirm against the UserInfo model that they really carry the account and area code. Otherwise the cached-phone comparison and the SMS fallback would quietly change meaning.

For edge cases, the empty checks have to stay exactly as they are. An empty phone skips the quick-login comparison. In jumpToSmsLoginPage, an empty value in either field still routes to jumpToDefaultLoginPage. The logged-in branches must keep their polarity: RESULT_OK is set and the UI task cleared only when logged in, and a logged-in user gets dispatchPageId. The code comments note that the same numeric action id means different pages in the two tables, so a flipped condition would open the wrong screen. If this activity has a destroy-side lifecycle call, it probably needs the same move to onActivityDestroy. I should also check other users of the old ThirdpartyLoginHelper package.

A test should pin down several things. A user whose formatted phone matches the cached phone stays on quick mobile login. Empty account or area code values lead to the default login page. The create path notifies the passport API's onActivityCreate exactly once with this activity. With isLoggedIn true versus false, the action id dispatch goes to the page table versus the action table, and RESULT_OK is set only in the logged-in case.